Two logging bugs need fixing. When a structured object formats to a JSON array, it is logged without the caller's tag, while objects keep theirs. And when logging is disabled, a one-shot tag or name set for a suppressed call carries over and lands on a later, unrelated log line.

In the structured-object path, the text from LogFormatter.formatStructured is re-indented by 2 spaces. The "{" branch calls info(tag, ...), but the "[" branch calls info(...) without the tag. So arrays lose the caller's tag, and even the comment admits it. The fix is to pass tag in the array branch too, matching the object and plain-string branches. A test should check that an array-formatted object comes out under the given tag.

In print, the short-circuit on !Logger.enabled means takeEnabled never runs, and the pending tag and name are never consumed either. I'll call takeTag and takePendingName in the early-return path, so a suppressed print still clears them. I'm deliberately not consuming the one-shot enabled flag there. When takeEnabled itself returns false, it has probably already been taken, so clearing tag and name too seems right. A test should disable logging, set a tag, print, re-enable, print again, and assert the default tag is used.